The serialization demo's read and write methods leak file handles whenever reading or writing fails partway. A failure skips the explicit close, so the underlying file stream stays open and can keep d:\address.ser locked. Both methods should release their streams on every exit path, including errors.

ReadObject opens a FileInputStream and wraps it in an ObjectInputStream. The write method does the same with a FileOutputStream and an ObjectOutputStream. Each calls close on the outer stream only after readObject or writeObject returns. If the cast to Address, readObject, writeObject or the object stream constructor throws, control jumps to the catch for Exception and nothing is closed. If the ObjectInputStream constructor fails on a bad header, the FileInputStream is also orphaned because no wrapper owns it yet.

I will put both streams in try-with-resources headers and drop the manual close calls. Declaring both resources means the file stream is still closed if the object stream constructor throws, and on the normal path they close in reverse order. I prefer this to a finally block with null checks, which would be longer and easy to get wrong. The existing catch stays as it is. Exceptions thrown while closing are now caught there too, and a close failure that follows an earlier exception is attached to that exception as suppressed. A good test makes the read fail on a corrupt file and then checks that the file can be deleted or reopened.